PBItem fills its class lookup map on a background executor thread while parse requests read it from other threads. The map is a plain HashMap, so concurrent access can corrupt it or serve stale entries. Lookups need to be reliable during and after loading.

Right now `init()` hands `loadClass()` to the injected `ExecutorService`, and `loadClass` writes every nested message class into `map`, a plain `HashMap`. Parsing code reads that map from whatever thread calls it. A HashMap written on one thread and read on another has no happens-before edge. A reader can miss entries that are already loaded, and it can even see the table mid-resize. The comment in `init` says outright that the map is a plain HashMap written from the executor thread. I switch the field to a `ConcurrentHashMap`, which makes each put visible to later gets and keeps reads well-defined during loading. I also update that comment so it stays accurate.

This does not close the startup window. A parse that arrives before loading finishes still fails with "unknown pb class", as the comment says. Fixing that would take a latch or blocking on a future. I leave it out here.

`ConcurrentHashMap` rejects null keys and values. I still need to check that `loadClass` never puts a null class, and that lookups never pass a null key.

The shared `szTargetBS` buffer may raise its own threading concerns. Those probably need a separate look.

A useful test starts loading and, at the same time, parses from several threads. It should check that no exceptions are thrown and that every class is resolvable once loading completes.